In doGCMove of DataStructureDevelopmentEventHandler, the local holding the base handler's result is named moveInfo, but it is really the object's new address. That misleads anyone reading the move path. Rename it so it reads clearly, with no change in behaviour.

Today doGCMove calls super.doGCMove, stores the result in a local called moveInfo, passes it to updateAddress together with fromAddr, and returns it. The comment above the call already says that the returned value becomes the object's new address. The name suggests a richer structure instead of a plain Long. Renaming it to newAddr makes updateAddress(fromAddr, newAddr) read as the old-to-new mapping it is. I prefer the rename to adding another comment, because the comment already exists and the name contradicts it.

This is part of a wider naming and tidy-up pass. It also includes fixing Move's constructor parameter so it matches its field name to, and correcting the transfromer misspelling elsewhere. Nothing else calls into this local, so nothing else depends on the change. Behaviour is identical: the same value goes to updateAddress and is returned. Existing tests for GC move handling should pass unchanged, and no new test is needed.